The holder class that recomposes LinearProgressRow (and its sibling holders) refers to its base class, interface, modifier, composer and return value through short names like lp.k_2, kp.n_2, t0.k_2, h0.h_2 and yo.r_2. It is hard to tell what any of them are. I want these spelled as the standard Kotlin and Compose types so the class reads plainly, with the same behaviour.

TrackerPanel extends lp.k_2, implements kp.n_2 and calls super(2). It stores the modifier as t0.k_2. Its two-argument invoke casts the first argument to h0.h_2 and passes it to JobUiKt.LinearProgressRow as the composer, with $$changed | 1 and $$default. It then returns yo.r_2.a. The usage points to what these names mean: a lambda base with arity 2 implementing Function2, a Compose Modifier, a Composer, and the Unit singleton. I will write them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I will use fully qualified names rather than aliases or new imports. That keeps the import block alone and matches how ToggleContent, CardContent and ActionButton get the same treatment. Those also swap kp.a_2, kp.o_2 and kp.n_2 types for Function0, Function3 and Function2.

This only holds if the short names really are those types. LinearProgressRow's parameter types probably need a look so that Modifier and Composer still line up. Names I cannot pin down from usage, such as t.p, dn.j_2 and d5.e_2, stay as they are. A test should confirm that the class compiles and that invoke forwards arguments in LinearProgressRow's order. It should also check that only the low bit of changed is set, that defaultVal passes through untouched, and that invoke returns Unit.INSTANCE.